Tapping a film that has no poster crashes the app. This happens on a film's thumbnail or name in the film list, and in the featured and related lists too. The detail screen should still open for such films, just without a poster link, since some catalog entries lack poster data.

In FilmAdapter, both the thumbnail and name click listeners call showDetailFilm with film.getPoster().getLink(). When getPoster() returns null, that dereference throws a NullPointerException inside onClick and the app crashes. The same pattern appears wherever a film launches DetailFilmVer3, such as the featured adapter's intent extra "film_poster" and the related adapter's launch call. Those sites need the same treatment, and other call sites probably also need a look.

I'll guard each call inline and pass null for the poster link when the poster is missing. I'd rather not filter out poster-less films or skip the click, because users should still reach the detail screen. The remaining risk is downstream: showDetailFilm, DetailFilmVer3.launch and the detail activity reading "film_poster" must tolerate a null link, probably by skipping the shared-element image or using a placeholder. A test should bind a film whose poster is null, click both the thumbnail and the name, and confirm the detail screen opens with a null poster and no crash.